Every caller of AppConfig.getUserInfo() and Constants.getUser() casts the result to UserInfo before reading uid. The casts add noise, require an import only for that purpose, and hide the real return type. Callers should read uid directly so the code is cleaner and easier to maintain.

In GroupApplyCallback, the DAO is built with ((UserInfo) AppConfig.getUserInfo()).uid, and UserInfo is imported only for that cast. The same pattern runs through the adapters: GroupApplyAdapter, PlayerSelectAdapter, CommodityAdapter, VodDownloadCallback, and the ones that go through Constants.getUser(). The cast is probably left over from when these accessors returned a broader type. They most likely declare UserInfo now, or are being changed to, which needs a look. Either way, dropping the cast only compiles if the declared return type exposes uid.

So I change the accessor signatures wherever needed and remove every cast and the UserInfo imports that become unused. Keeping a typed local variable in each caller would be more churn for nothing. Null handling stays as it is: the existing null checks remain, and GroupApplyCallback still assumes a logged-in user. This is a pure refactor, so the test is simply that the project compiles and the same uid still reaches ImGroupDao and the tasks.